When a favourite task with an alert is swiped right, it is marked done and its alert time is cleared. Tapping Undo in the snackbar brings it back as undone, but the alert time stays empty, so the reminder the user had set is silently lost. Undo should return the favourite to exactly how it was, alert time included. The same guarantee should be checked for a deleted plain task.

Today the swipe handler in TaskAdapter2 reads the title, order and favourite flag from the cursor into a task object before acting. A favourite is then marked done, and the existing test shows its task_time ending up at 0. The undo path for a favourite only puts task_done false into ContentValues. That is why the alert time never comes back. The fix is to also read the alert time from the cursor at swipe time with setTaskTime, using column 4, and to put task_time back from getTaskTime in the undo update. I keep the value on the task object we already hold. Re-querying the row at undo time would not help, because by then the time has been zeroed.

I still need to confirm that the cursor projection really has task_time at index 4. The plain-task undo path re-inserts the row, so I should check whether it brings back task_time as it already does task_order. Both tests should pin this down. For the favourite, assert the time is 0 after the swipe and equal to the original value after undo. For the plain task, insert it with a future alert instead of 0 and assert that value survives delete plus undo.